The list screen in FolderFragment turns off RecyclerView change animations by casting the item animator to a class named `l` and setting a field `g`. Nobody can tell from reading it what that does. It should use the public RecyclerView API by its real names, DefaultItemAnimator and its change-animation setting, with the behaviour kept the same.

Right now FolderFragment imports androidx.recyclerview.widget.l and w0. It casts the animator to l and sets g to false. It then does the same write again behind an instanceof l check, holding the animator as a w0. In context, l is clearly DefaultItemAnimator, g is the "supports change animations" flag, and w0 is RecyclerView.ItemAnimator. I'll swap in those names: the DefaultItemAnimator cast calling setSupportsChangeAnimations(false), and the local typed as RecyclerView.ItemAnimator. I'll import RecyclerView and DefaultItemAnimator in place of w0 and l. AllFiles_Fragment and the fragments that construct new l() get the same renaming.

The unguarded cast before the guarded one is redundant. It would throw before the check if a different animator were ever set. I'm not removing it, though, because this change is meant to be a rename only. Behaviour has to stay exactly the same, so the order and both writes stay. The nearby comment about setting an animator field to 0 refers to code I'm not touching here. A useful check is that rows don't flash when pages are added, and that getItemAnimator() is still a DefaultItemAnimator with change animations off.